The BLE command builders in BleControllerParse, and their counterparts in the thermostat parser and activities, build diagnostic strings that are never used. They hex-encode each outgoing frame and then throw the result away. Every command pays for this conversion and allocation and gets nothing back. It also makes the builders look as if they log traffic when they don't. The aim is to drop this dead work so each builder returns exactly the same bytes as now, with less clutter.

Each builder in BleControllerParse (getRead, getReadStorage, both getSendType overloads, getSendName, getSend) finishes its frame, sometimes writing the two CRC bytes into the last positions. It then runs new StringBuilder().append("... data -> ").append(ByteUtils.bytesToHex(result)) and discards it. No log call takes the string, so it probably used to feed one that was later stripped. The only side effect is the work done in ByteUtils.bytesToHex, which I should confirm is a pure conversion before relying on that. Removing these statements leaves the returned arrays untouched.

I could wire the strings into a real debug log instead. Nothing on this path logs today, though, and hex-dumping every frame is noise. Simply deleting keeps the behaviour as it is. The same pattern shows up in BleThermostatParse, BleThermostatReadDataActivity and BleThermostatActivity: the functionMode, onSuccess, reconnect, MTU and save messages. I'll clear those in the same pass so the codebase is consistent.

In the activities, the lines being dropped only read values already computed, such as isSetMtu, mtuSet, saveResult and reconnectCount. The calls that produce those values stay. A test should check that each builder's output, including the CRC tail and the text forms like "<ADVDATA...>" and "<NAME...>", is byte-for-byte unchanged for fixed inputs.